Editing the tag on a favourite location from the tag picker goes through an update call on the favourite-location service. The tag change should be persisted through the service's save path instead, so that the edited location, with its new tag, is stored properly.

When a user picks a tag in this item binding's click handler, the code puts the label into the analytics params as NEW_TAG and tracks FL_TAG_EDIT / TAG_UPDATED. It then calls viewModel.favLocService.updateFavLoc with tagItem.location.withTag(tagItem.label). It wraps that in the progress dialog's loading transformer, observes on the main scheduler, and stores the subscription in secondarySubscription. The need is to persist the retagged location through saveFavLoc rather than updateFavLoc. Probably the service now exposes or prefers a single save path, and the update method is being retired or behaves differently. That is a service-side change I still need to confirm.

Since it is one call, I keep everything else the same: the same location argument built with withTag, the loading transformer, the main-thread observation, and the two FavLocSetTagItemViewModel callbacks. I should check that saveFavLoc returns a compatible observable type, so compose and subscribe still type-check. I should also check that the view model's own copy of this logic makes the same switch. A test should verify that selecting a tag calls saveFavLoc with the tagged location and that the success and error handlers still run.